The injected Model field on the callback and call classes carries numbered names like model2, model3 and model4. The numbers differ from class to class for no clear reason. That makes the code hard to read and search. Each class should call the field plain model, the same everywhere.

Right now RewardsCatalogCallbackMembersInjector writes modelProvider.get() into instance.model2. GetCheckoutProfileCallMembersInjector writes into model3, and PerksProfileRequest_MembersInjector writes into model4. The class comment also names model2 as the reason the injector sits in the same package. The suffixes add no meaning. They just scatter one concept across different names, so I want every class's injected Model field to be called model.

The injectors set the field directly by name, and the comment says it is package-private. So the field declarations in RewardsCatalogCallback, GetCheckoutProfileCall, PerksProfileRequest and the other affected classes have to be renamed together with their injectors. Otherwise the project won't compile. I'll also update the comment so it matches the new name. Any other code in those packages that reads model2, model3 or model4 still needs a look and probably needs the same rename. A test should check that after injection each instance's model field holds the Model from the provider. It should also check that a null instance still throws the NullPointerException.